The one-time attribution deeplink request at launch still uses the old "deep link fetched" accessors on LaunchConfig, which now names this flag the attribution deeplink flag. The delegate should use that flag so the request keeps retrying until it first succeeds, and never runs after that.

Today requestDeepLink checks LaunchConfig.isDeepLinkFetched() and returns early if it is set. After a successful response it calls LaunchConfig.setDeepLinkFetched(true). LaunchConfig now exposes setAttributionDeeplinkFetched, which writes XX_ATTRIBUTION_HAS_GET_DEEPLINK through the new getEditor and commitEditor pair. The delegate should use that pair of accessors. I could add the old names back to LaunchConfig as aliases, but that would leave two names for one stored flag, and they could drift apart.

I still need to confirm that isAttributionDeeplinkFetched reads the same key the setter writes. If they differ, the early return would never fire. The flag is set only inside the isSuccess branch, so a failed call leaves it unset and the request runs again on the next start. It is probably also worth checking whether the old accessors stored the flag under a different key, because then users who already fetched once would fetch again. A test should cover three cases: with the flag unset, a success sets it; the next call then returns before any request; a failure leaves the flag false.